When the app draws a card back it picks an emblem by the card back colour index. It does this in two places. Both use hard-coded integer resource IDs. Those numbers are only valid for one particular build. If resources are added, removed or reordered, the numbers can point at the wrong drawable or at none at all, so card backs show the wrong emblem or decoding fails. The emblem lookup should keep matching the intended coloured emblem across rebuilds.

In BitmapHelper, two switches on Preferences.getCardBackColorIndex() set resId from raw integers such as 2131165460. That resId is then passed to BitmapFactory.decodeResource. Generated resource IDs are not stable between builds. Any change to the drawable set can shift them silently, and the compiler cannot catch it. I want to use symbolic R.drawable references instead and import com.quabetra.solitaire.R. That makes the build fail loudly if an emblem is renamed or missing. Reading the mapping, index 0 is white, 1 blue, 2 red, 3 brown, 4 orange and 5 green. I keep that exact order in both switches so the colour each saved preference index produces stays the same. Pulling the mapping into a shared helper is tempting, since the two switches are identical. But this fix is about correctness, so I leave the structure alone.

An index outside 0 to 5 still leaves resId at 0, as the comment says. I don't change that here. The emblem_* drawables need to exist under those names in the resources, so that still needs a look. Any other place in the project with literal resource numbers probably needs the same treatment. A test should confirm that each of indices 0 through 5 decodes a non-null bitmap from the expected named drawable in both code paths.